Classes across the app reach the dispatcher provider and the user-info provider in inconsistent ways. There are several import paths for UserInfoProvider and several dispatcher accessor styles. The coachmark repository should be brought in line with the single shared provider API so it compiles and behaves like the other callers.

Right now CoachmarkRepository imports UserInfoProvider from the userinfo package. It builds its scope with dispatcherProvider.getDispatcher() and moves the filtering of the dalmeDex response onto dispatcherProvider.getBackgroundDispatcher(). Other classes are moving to provider.UserInfoProvider and to the io and default dispatcher properties, so these bespoke accessors no longer line up with the shared provider. The repository already reads userInfoProvider.guid as a property, so only the import needs to change there.

I point both the scope and the withContext block at dispatcherProvider.io. This is an IO-bound repository, and that is what most of the other use cases pick. An unclear point is what getDispatcher() used to resolve to. If it was main or default, scope launches now run on io, which is probably fine for network and filter work, but anything in the scope that touches the main thread still needs a look. The filter still drops entries with a null id. A test should confirm that behaviour and that work runs on the injected io dispatcher.